The login screen's toast messages pass a bare literal `0` as the duration argument to `Toast.makeText`. This works, but it is unclear to readers and lint flags it. The messages should keep their current short display length, written with the named Toast duration constant.

In the login response handling and in `codeError`, every `Toast.makeText` call passes `0` as its duration. That covers the inactive-account message, "Please Try Later", "Can't connect to server" and "Please Check Username And Password". The value `0` equals `Toast.LENGTH_SHORT`, so behaviour is fine, but a raw integer hides the intent. The duration parameter is also annotated to expect one of the named constants, so tooling warns about a magic number here. I'm replacing each `0` with `Toast.LENGTH_SHORT` instead of switching to `LENGTH_LONG` or adding a helper. That keeps the visible behaviour identical and keeps the edit mechanical.

Nothing else needs to change: the messages, conditions and `hideProgressDialog` calls stay as they are. Other toasts in this class or elsewhere in the project may also use literal durations and are probably worth checking. There is little to test beyond confirming the same messages still show briefly in each branch.